Tapping a row in the pending cash-in list should still open that entry's detail sheet. However, this click listener needs the same untyped shape that other list listeners, such as the remittance-options one, are moving to. It should also route through the shared navigation helper instead of the old CommonUtils import.

Today PendingLoadWalletClickListener implements ValueCallback2<PendingLoadWallet>. Its accept receives the item already typed. It then calls navigate from CommonUtils with ActionPendingLoadWalletFragmentToPendingLoadWalletDetailDialog(item). I want it to implement ValueCallback2<Any> instead, matching what I'm doing in RemittanceOptionsClickListener. Inside accept it casts to PendingLoadWallet before navigating. The navigation target becomes a short alias, ActionPendingLoadWallet in the wallet package. It points at the same detail-dialog action class, so the destination and argument stay the same. The navigate call comes from util instead of CommonUtils.

I use a hard cast rather than as? on purpose. A non-PendingLoadWallet reaching this listener is a wiring mistake, and it should fail loudly with ClassCastException, not silently do nothing. The existing comment already states that. PendingLoadWalletAdapter still declares onItemClick as ValueCallback2<PendingLoadWallet>. Whether an Any listener is accepted there depends on ValueCallback2's variance, and that still needs a look. A test should pin down two things. Accepting a PendingLoadWallet navigates to the detail action carrying that same item. Accepting any other object throws ClassCastException.